The music player code needs to obtain its view model through the same Koin lookup the rest of the app uses, but no entry point exists under the name it calls, and the only existing one does not return a typed ViewModel. It also needs the track list by source from outside its package. Without both, the player cannot be wired up.

AppUtils already exposes a static method that forwards viewModelClass, store, key, extras, qualifier, scope and parameters to T3.a_2.M, the Koin view-model resolution. The music player calls this under the name resolveViewModel and expects an androidx.lifecycle.ViewModel back. I could rename the existing method or change its return type, but other callers probably depend on it as it stands. So I add a second method with that name and those parameters that delegates to the same T3.a_2.M and casts the result to ViewModel. The cast should hold because the Koin lookup builds instances of viewModelClass. Whether it can ever return something else still needs a look.

The player also needs ActivityUtilsHelper.tracks(source), which is package-private today, so I make it public. A test should check that resolveViewModel returns the same instance as the existing method for the same store and key.